In the client list screen, a fresh server response only updates the "servicing" group. The "serviced" group keeps whatever the local cache supplied. Every record from the server is also pushed into the servicing group, whatever its status. Both groups should instead be rebuilt from each server response, with each client placed in the right group by its status.

Right now the success path of GetList copies every element of dataList into tempList and passes it to mAdapter.refreshServicingData. The serviced group is never touched, and a comment says so on purpose: the cache is meant to feed it. So clients that are already serviced show up under "servicing" after a refresh, and the serviced group stays as it was at startup. I'll split dataList on getFlag(). A flag of 1 goes to the servicing list and everything else goes to a new serviced list. Then I'll call both refreshServicingData and refreshServicedData before expandAll. Any flag value other than 1 counts as serviced, which matches a simple two-way split. An empty server list should clear both groups. The raw dataList is still written to the cache unchanged, so initLocalData probably needs the same flag split. I should check that.

I'm also moving initLocalData to after the refresh listener is set up, just before autoRefresh is posted. Then the cached data fills in once the list view is fully wired. A test should feed mixed flags and check that each group holds only its matching items.